Reading a SQL NULL column through the character-stream getters, by index or by label, crashes with a NullPointerException instead of returning null. The getter that returns the column as US-ASCII bytes reports a data error for NULL. JDBC callers expect null for SQL NULL from these methods, so code that checks for null breaks on ordinary nullable columns.

Today all three paths pass the result of DataConversion.objectToString(getColumnData(...)) straight on. For a NULL column that string is probably null. In the ASCII method, s.getBytes("US-ASCII") then throws an NPE, which the catch of Throwable logs and rethrows as DATA_ERROR. The existing comment even says a null reaching getBytes ends up that way. In getCharacterStream(int) and getCharacterStream(String), new StringReader(null) throws an NPE. Those methods only catch SQLException, so the raw NPE escapes to the caller. I want SQL NULL to yield null, which is what JDBC specifies for these getters.

The simplest fix is to check the converted string for null and return null before building the bytes or the reader. I don't want to lean on the exception path, and I won't touch objectToString, because other callers may rely on how it handles null. The comments need updating to say NULL gives null. Other failures still become DATA_ERROR in the ASCII path, and non-ASCII characters still come out as replacement bytes. Tests should check that both getCharacterStream overloads and the ASCII getter return null on a NULL column, and that non-null values still give the same text or bytes.